The video-season carousel item no longer builds: the MultiContentData constructor now uses different parameter names. The mapping needs to follow those names so seasons still show in carousels. The class also needs a recognizable keep annotation in place of the unclear `@x2.n_2`.

VideoSeasonCarouselItem.toCarouselData builds a MultiContentData from the season DTO. It passes an empty `productId`, uses the season number as the title, and sets `type` to ItemType.VideoSeason and `placeholderDrawableId` to the video placeholder. The MultiContentData constructor now expects `idQobuz`, `itemType` and `placeholderImage` instead, so these named arguments need renaming. The values stay the same: an empty string for the Qobuz id and the same drawable. The class annotation `@x2.n_2` is unclear. I'll use `@androidx.annotation.Keep`, probably to stop shrinking from stripping a class reached by reflection or serialization.

This item never passed `parentAlias`, so nothing has to be dropped here, unlike most of the other carousel items that get the same renames. A test should check that a season maps to the VideoSeason item type, that the title is the season number as a string, that the Qobuz id is empty and that placeholder_video is the placeholder.